The view binding classes for several screens, including the letter list, device search, feedback and course description screens, look up their views with `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This is probably why the bindings fail to resolve. The lookups should use the same ID references that the layouts declare, so these screens bind their title, back button, lists and other fields without errors.

In `LetterListActivity_ViewBinding` the constructor resolves `btnBack`, `tvTitle`, `reTitle` and `revList` through `R.ViewIds.btnBack` and similar names. Android layout IDs normally live in `R.id`. So `R.ViewIds` is probably not a class the resource generator produces, and these references don't point at the IDs in the layout. `findRequiredView` and `findRequiredViewAsType` need an ID that exists in the inflated source. If it is missing they throw, and the error names the field and, for `btnBack`, the `onBindClick` method. The fix is to switch every ID argument to `R.id.*` and leave everything else alone. That includes the field names, the view types, the description strings and the `DebouncingOnClickListener` that forwards to `target.onBindClick`.

I could add some kind of mapping from `ViewIds` instead. That would keep a nonstandard indirection, and these bindings are plain lookups that should match the layout directly. The same pattern turns up in the other `_ViewBinding` classes, such as `SearchDeviceActivity`, `FeedbackActivity` and `ExchangeCourseDescriptionActivity`, so they all need the same rename. I should search the project for any `R.ViewIds` references that are left. I also still need to confirm that each named ID, like `reTitle` and `revList`, really exists in `R.id` for the matching layout. A test should inflate each activity and check that every bound field is non-null. It should also check that tapping back calls `onBindClick` once.